Reordering a past order when the cart already has items wipes the cart the moment the user taps OK on the warning dialog, before the order has even loaded. If the reorder request then fails, times out, returns a bad status, or the device is offline, the user is left with an empty cart and their previous items are gone. Often no message explains why. The existing cart should be replaced only once the reordered items have actually loaded. When loading fails, the cart should stay as it was and the user should be told the request did not go through.

Right now the OK handler in showAlert calls Singleton.getInstance().clearData() for exist == 1 and only then calls viewOrderDetails(orderId). The clear is irreversible and happens before any network activity. Every failure path after it therefore leaves the user without their saved items. In this fragment the Volley error listeners restore touches and the dialog, but the TimeoutError check has an empty body, so nothing is shown to the user. The comment above the closed-check and the showAlert javadoc both describe this clear-first behaviour.

I'm moving the clearData() call into the success branch of the reorder response, right before Frag_7Cart.newInstance(theseItemsList, true). At that point the order items are parsed and the cart fragment is about to replace the content. One alternative is to snapshot the saved items and restore them on failure. That would mean rollback logic in every error path, and it could still lose the items if the fragment is torn down halfway. Deferring the clear is simpler, and the exist == 1 and exist == 0 branches now end up doing the same thing.

I also want each error listener in this file to show the no_response message through Constants.showClosedMessage, so a failed reorder is no longer silent. The same pattern exists in OrderDetailHistory and MyAccountFragment, so those need the same move of clearData and error messages of their own (MyAccountFragment shows server_error), with their comments updated too. The LoginActivity error paths are also silent and get the same treatment. The "Closed" check stays as it is.

A test should pin down four things. After OK with a non-empty cart and a failing or timed-out request, getSavedItems() still holds the original items and a message is shown. After a successful response, the cart is cleared and then replaced by the reordered items. With exist == 0, the cart is never cleared before the load.